In the Info screen, tapping the "usertype" entry crashes the app when the config feed has not been parsed, or has failed to parse. It should not crash. Tapping it should simply do nothing until segment data is available, so users never hit a force-close.

When the tapped submodule's code identifier is "usertype", the click handler calls configFeedParser.getParsedData().getSegments() directly. It then sets the selected userType on pushSettingsDialog and shows the dialog. If getParsedData() returns null, that dereference throws a NullPointerException before the dialog is touched. This probably happens when the feed hasn't loaded yet or the fetch failed. The other branches next to it, such as shareAppDialog and the email handling, don't depend on this parser.

The smallest fix is to guard all three dialog calls with a null check on getParsedData(). That way we never show a dialog when the config has no parsed data. I could instead open the dialog with an empty list, but with no segments it gives the user nothing to choose. I'm not adding a toast or a retry here. Whether getSegments() itself can return null, and how pushSettingsDialog.setData copes with that, still needs a look. A test should tap "usertype" with unparsed config and confirm there's no crash and no dialog. With parsed data, the dialog should show with the current userType selected.